The storage layer can only hold cluster locks as rows in the distributed_locks table. Operators need to choose native database locks, or an automatic mode that goes native once every server supports it or when forced, through settings, including running with HA configured.

Today the storage application's configuration wires up the data source and a DataSourceTransactionManager, but nothing in the Spring context exposes the central configuration. The lock mechanism chosen in AUTO mode needs to know whether native locks are forced. The real server gets that from the central config descriptor, so the locking code probably asks a CentralConfigService for it. To keep that code close to how the server works, I plan to add a small CentralConfigService bean here rather than have the lock code read ConstantValues directly. It is a lambda that returns a CentralConfigDescriptor built from ConstantValues.dbLockForceNativeInAutoMode.

Because the lambda reads the setting every time getDescriptor is called, a system property changed at runtime takes effect without a restart. The AUTO test relies on that when it flips the force flag between lock calls. Separately, the new ConstantValues entries, the DbLockingMechanism enum and isHaConfigured reading ha.configured all have to be in place. Tests should pin down the row count in distributed_locks: one row for table-based and zero for native, across the unknown, newer, matching and forced version cases.